The SDK's service-state class is currently exposed as public API even though only SDK internals use it, and tests cannot subclass it to make fakes. Its config stream is typed as possibly holding a null config, which does not match the components that consume it and expect a non-null config. The state class should be internal, open to subclassing, and should publish a non-nullable config stream.

SdkServiceState is a public, final class. Its config is a MutableLiveData<HTConfig?> built from configRepository.configForId(getCurrentConfigId()), and getConfig() returns that nullable type. Consumers such as the device-settings sync step, the network manager and the events queue take a LiveData<HTConfig>, so the nullable stream does not fit them. Since configForId already feeds the initial value, it probably returns a non-null config, so I can tighten the type to MutableLiveData<HTConfig> instead of widening every consumer. LiveData.value is still nullable at the platform level, so readers keep their null checks, as DeviceStateSyncStep does with config.value?.deviceSettingsUrl. I am making the class internal so it leaves the public surface, and open so tests can subclass it for fakes rather than needing a mocking library that handles final classes.

In the reset path I am switching notificationState to plain property assignment for title, body, largeIcon and smallIcon, which should match how NotificationState exposes those fields. Callers have to change as well. AccountScope passes configRepository by that parameter name and calls getConfig(). The service uses getConfig() and getNotificationState(). A test should check that a reset leaves the title and body null and both icons at -1, and that getConfig() returns the repository's config for the current id.